When a new mark with a periodic reminder is sent and gets its server ids, the reminder is rekeyed in the reminders table. The marks store still keeps the rule under the old temporary key, so the alarm is not armed for the sent mark. A mark's periodic reminder should stay with it after sending.

Right now updateMarkSentReference only runs buildUpdateObjectId on the periodic reminders table. It moves "mark=old.x:old.y" to "mark=serId:numId", and only when both new ids are positive and oldId is non-null. The marks store has its own entry under the old "mark=…" key and nothing touches it. So the rule and the table fall out of step, and the alarm is probably still tied to an id that no longer exists. My fix is to read the period from getMarksStore() under the old key. If there is one, I clear the old key and put the value under the new key, both inside a beginBatch/endBatch pair with the end in a finally. That way there is one save, and I expect that save to run syncRemindersTask and arm the alarm under the new key. I would rather use that than schedule the alarm by hand here. If there is no period, the store is left alone.

A test should build a new mark with a weekly rule (for example Mon and Thu at 10:30) and let it be sent. It should then check that the reminder and the scheduled alarm follow the mark's server id.